Callback parameters in the ad demo modules carry placeholder names like `s`, `i` and `b`, and in the reward module the event map is called `errorParams` even though it holds the reward payload. This makes the SDK callbacks hard to read. Rename them so each name says what the value is.

In `YunTuRewardModule`, the `YunTuSdkRewardListener` overrides take a bare `String s`. In `onVideoAdLoadSuccess` that string is the placement id. In `onVideoRewarded` it is the transaction id, and the other activity already puts it under the "transId" key. `onVideoRewarded` also builds its `WritableMap` as `errorParams` even though it sends the successful `onRewardArrived` event, which misleads anyone reading it. I'll rename these to `placementId`, `transId` and `params`. The keys "isRewardValid" and "rewardType" stay as they are, and so does the event name, so the JavaScript side sees no change.

This is a naming-only cleanup with no behaviour change. Parameter names are not part of an override's signature, so the interface contract is unaffected. The same cleanup should run across the sibling listeners, the splash activity locals, the mediation `onRewardVerify` arguments and the draw ad `onError` arguments, so the demo reads consistently. No new test is needed. Building the project and checking that the emitted event payload is unchanged is enough.